The data binding class for the custom dialog layout exposes no typed references to its views. Callers have to look up the negative and positive buttons, the dialog container and the message text by hand with id lookups. The binding should give direct, non-null access to these views, as the other SDK layouts' bindings are meant to.

Right now WprvViewCustomDialogBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes these to super and declares no view fields. So code that inflates the custom dialog gets a binding that is useless for reaching its children. The layout holds two Buttons, a LinearLayout named dialog, a FrameLayout dialogContainer and a TextView message. These should appear as public final @NonNull fields, named after the layout ids in camelCase. The constructor needs an extra parameter for each view, in the same order as the fields, and assigns them after super. The android.widget imports for Button, FrameLayout, LinearLayout and TextView come with this.

Changing the constructor signature breaks any concrete subclass, probably the Impl class that calls this constructor. It has to pass the found views in matching order, so that needs a look. The upload, report, damage summary, import and photoscan bindings get the same treatment, so all of them stay consistent. A test should inflate the dialog binding and check that each field is non-null and has the expected widget type.